MainActivity's tab-switch refresh hooks are typed by unrelated generic callbacks (confirm, finish, execute, dismiss), so nothing says which tab each one refreshes. That makes the wiring hard to follow and easy to mix up. Each tab's hook should be named for its tab and expose one uniform refresh action.

Right now MainActivity keeps five listeners, listenerA through listenerE. They are typed as RefreshCallback, ConfirmCallback, FinishCallback, ExecuteCallback and DismissCallback, and on tab switch it calls confirm(), finish(), execute() or dismiss() on whichever fragment isn't visible. For the subject map tab this is ReloadCallback implementing FinishCallback.finish(). It reloads the product list when the network is available and otherwise reads the cache. The verbs say nothing about the tab, and they hide that every one of these is the same "refresh this tab" action. Renaming the existing callback interfaces in place would collide with names already in use, such as the Fragment-package class RefreshCallback. So I'd add one small single-method interface per tab, named after it (SubjectMapTabListener here), with refresh() as the only method, so a lambda still fits.

ReloadCallback's body stays untouched; only the interface and method name change. MainActivity's setListenerC, its field type and its call site need updating, and so do the sibling fragment callbacks and setters. Whether the old callback interfaces are still used elsewhere or can go needs a look. This is behaviour-neutral, so the check is that it compiles and each tab still refreshes when shown.